Selecting the "men" or "women" filter on the barber list crashes if any barber has no service category saved. The list should stay usable in that case. An uncategorised barber should stay in the list under both the men and women filters, since neither filter excludes them.

The gender filter in ChooseBarberActivity walks the full barbers list and removes from filteredBarbers each barber whose category is the opposite one. It does this by calling b.getServiceCategory().equals("women") or .equals("men"). A barber record written without a category probably gives back null from getServiceCategory(). Calling equals on that null throws a NullPointerException as soon as either radio button is checked. The "All" option never reaches those calls, so it works fine.

I'll turn each comparison around so the literal is the receiver, as in "women".equals(b.getServiceCategory()). A null category then just fails the match and the barber is not removed. That gives the behaviour I want: uncategorised barbers pass both filters. I could add explicit null checks or default the category when loading, but flipping the comparison is the smallest fix. It also doesn't touch how barbers are read. The test should write one "men" barber and one barber with a null category. With men checked, both should be listed. With women checked, only the uncategorised one should be listed.